When a user opens a topic page, we record nothing about it in Sensors analytics. We need an event that identifies the topic by id and name. It should also say when the user last left that topic, so we can study how often people come back to a topic.

SensorStatisticsUtils already centralises Sensors reporting through postSensorEventStatics, which takes an event name and a params map. So the simplest route is a static helper that builds the map for a topic visit and posts it as "topic_surf" with topic_id, topic_name and last_leave_time. The leave time has to come from somewhere that outlives the page. A small SurfTimeRecorder singleton keyed by topic id holds it. Its methods are synchronized, and it returns 0 when the topic has never been left. That makes 0 the meaning of "first visit in this process" rather than null, which keeps the event schema simple.

The call order matters. The topic page should call the helper on entry, before it records the new leave time on exit. Otherwise the value reported would be the current visit's own leave time. The recorder lives in memory only, so after a process restart every topic reports 0 again. I still need to check that the topic page actually calls record when the user leaves. A test should check that the map holds the id, the name, and 0 before any record. After record(id, t), it should check that t comes back for that id only.